The notes list and note editor screens set up MaterialTheme themselves. The value they pass as the colour scheme comes from an activity-scope helper, not from a theme definition. These screens should use the launcher's own colours, dynamic on newer Android and the static scheme before that, following the system's dark mode.

The LauncherTheme composable already chooses a colour scheme for composable callers: dynamic colours on API 31 and later, otherwise LauncherDarkColors or LauncherLightColors. EetNoteEditContent and NotesComposeContent do not go through it. They call MaterialTheme straight from activity code and cast ActivityScopes.lifecycleScope(activity) to ColorScheme. That value has nothing to do with the theme. I want one plain function of a Context in the theme file that makes the same choice, so both call sites can use it instead of wrapping their content in LauncherTheme.

Outside composition, isSystemInDarkTheme is not available. So I read dark mode from context.resources.configuration.uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. This follows the activity's own configuration, including any night-mode override it has. The API level check stays at 31, the same as LauncherTheme. Both call sites need their import switched over. A test should check all four cases: API below 31 and 31 or above, each in night and day mode. It should also confirm that an undefined night mode gives the light scheme.